Static and custom-fields metadata resolvers each need a schema file name, and the naming rule should live in one place. Names should come from a JSON "$ref" definition name when one exists, or else from the internal name plus a suffix for the name type, so that resolvers sharing a schema agree on its file.

The utility class already has helpers to read the "$ref" definition name of a JSON or custom TypeSchema, to get the schema's extension, and to build a suffix from the SchemaNameType and part name. What it lacks is one entry point that combines them. With a "$ref" name, I pass it through XmlUtils.getXmlName and append "." plus the extension. Without one, I return the internal name plus the suffix. I keep it stateless. Caching stays with the callers: processSchemaName uses computeIfAbsent on the connector's typeSchemaNames map, so the first resolver to name a schema fixes that name.

The resolver classes, including the new input resolver, need to reference FileGenerationUtils consistently for generateSchemaName, writeSchema, supportsSchemaGeneration and SchemaNameType. The custom-fields path passes an empty part name. A test should cover three cases: a "$ref" schema, a schema without "$ref", and how a non-empty part name changes the suffix.